The step-sync repository still returns its calls through a look-alike wrapper type called Observable2, and its string decoding goes through the DYSCard helper. Neighbouring repositories are moving to standard RxJava types and a common decoder. Callers want ordinary RxJava observables they can compose and schedule like the rest of the app, with one consistent way to decode strings.

Right now StepSyncRepository has three methods. uploadTodaySteps, uploadStepRecords and downloadStepRecords each call the StepDataSyncApiService, run the result through a ResponseTransformer, and declare the return type as Observable2. The argument and null checks pass their message through DYSCard.decode. The other repositories in the package are switching to io.reactivex.Observable and StringDecryptor.decode. SerialCheckinRepository also swaps to Schedulers and AndroidSchedulers, and TopicRepository now uses Kotlin's CollectionsKt. If this class keeps the old types, callers that chain these results with the migrated repositories end up with mismatched types. So I'm importing io.reactivex.Observable, changing all three signatures and the local variable in downloadStepRecords, and pointing the decode calls at StringDecryptor.

I'm keeping the scope narrow on purpose. The casts to ObservableTransformer2 and the Preconditions2 calls stay as they are. TopicRepository already casts to the real ObservableTransformer, so the transformer cast here probably needs a later look to confirm it still compiles against the api's return type. I also need to check whether the api interface itself already returns the RxJava Observable, and what callers in other files expect. The encoded strings go through unchanged. A test should check that each method still returns an observable wrapped by the response transformer. It should also check that passing null records to uploadStepRecords still fails the argument check.